The GeoAtom class and JsonValue each carry their own private copy of the same helper. It splits a WKT body into the items separated by commas outside parentheses. The two copies are identical, so any fix or tweak to how geometry text is split has to be made twice, and the two can drift apart without anyone noticing. I want one shared, public helper for this splitting that both classes use. The Atom/GML and GeoJSON conversions must keep producing exactly the same output for points, line strings, polygons, multi-geometries and collections.

Right now GeoAtom has a private static split(String) that walks the text while keeping a parenthesis depth counter. When it meets a comma at depth zero it cuts an item, and at the end it adds the trailing piece, but only when the whole text is not blank. GeoAtom uses it for the top-level WKT body, for the inner item of each MultiLineString and MultiPolygon member, and for each polygon ring before building LinearRing positions. JsonValue has a private split with the same body, used for GeometryCollection items and for coordinate lists. The duplication is the whole problem. The behaviour is fine, but it lives in two places.

I'll put one public static method on StringFunction, named splitTopLevel, since that class already collects string helpers. Its body stays character for character the same as both old copies, so behaviour cannot shift. StringFunction then needs an ArrayList import. I could make GeoAtom call JsonValue's copy instead. That would tie the Atom geo code to JSON internals, and the method would still have to stop being private. A neutral string utility is the cleaner home. After that I delete both private split methods, and every call site in GeoAtom moves over: the body split, the MultiLineString and MultiPolygon branches, and the ring loop in polygon().

The edge cases come along unchanged, and a test should pin them. A blank or empty body gives an empty list, because of the trim check. Items keep their surrounding whitespace, and the callers trim or use inner() as before. Commas inside nested parentheses never split. A trailing comma on a non-blank body yields a final empty item. Unbalanced closing parentheses push the depth negative, and the method does not detect that. I'm not changing any of this.

For tests, I'd call splitTopLevel directly on a nested polygon body, on an empty string, and on whitespace-only input. Then round-trip MultiLineString, MultiPolygon with interior rings, and GeometryCollection through both the GML and GeoJSON paths to confirm the output is unchanged.